When I start a download from a drama's or movie's download panel and leave the panel before the request has finished, the app stops responding to download taps. When I reopen the panel and pick another episode or definition, nothing happens and nothing is downloaded, and this stays that way for the rest of the session. Leaving the panel partway through should not lock downloads. After coming back, a new tap should download the chosen item as it normally would. This needs regression tests for both the drama and the movie panels.

Both download fragments share one guard against repeat taps. DownloadMovieFragment sets ClickGuard blocked inside a launch, calls DownloadHelper.downloadEpisode, and clears the guard only on the next line. DownloadDramaFragment's download does the same. If the fragment's scope is cancelled while downloadEpisode is suspended, which is what leaving the panel probably does, a CancellationException skips the clearing line, and the same happens if downloadEpisode throws. ClickGuard looks like shared state, probably an object, so it outlives the fragment. When the panel reopens, ClickGuard.isBlocked() keeps returning true and every tap is dropped.

I could reset the guard in onDestroyView, or keep the guard per fragment. Wrapping the call in try/finally is smaller and also covers a plain exception from downloadEpisode, so I will do that in both fragments and update their comments to say "returns or throws". downloadAll in the drama fragment still needs a look to confirm it only goes through download and has no separate path that blocks.

The test in DetailPanelsTest has to hit the narrow window where the task is stored but the app has not yet been told. I will step the main looper one task at a time until DownloadHelper.getAllTasks() is non-empty, sleeping while it is idle, with a 10-second cap. Then I pop the back stack, reopen "Download", wait until the panel view is shown, tap a different item, and assert through assertDownloaded that the file matches the stub payload. For drama I tap episode "2" and then "3", expecting 2001-03 at GROOT_LD. For movie I tap "1080P" and then "720P", expecting 3001-01 at GROOT_SD. Some labels are not clickable themselves, so the tap falls back to the parent view when needed.